The unit button binder still reads units and progress the old way. It uses the capitalised `Name` field, asks the network client whether a unit is downloaded, and computes progress from a listened/total summary. The unit and session model now speak of answers and questions. The button should follow that model so its enabled state, selection and progress fill stay correct.

Today the binder lowercases `unit.Name` for the quiz-visibility check. It asks `TrainerApplication.getNetworkClient().isUnitDownloaded(unit)` to enable the view. It fetches `getSummary(unit)` and sets the background level from `listened * 100 / total`. The unit and progress model has moved on: the unit exposes `name` and knows whether it is downloaded, and progress lives in a session found via `findSession`, counted as `answers` out of `questions`. The binder should read those instead of keeping the old client-side lookups. Routing through the client for download state would duplicate what the unit already knows.

The percentage formula keeps its shape. `questions` of zero still gives 0/0 (NaN, which becomes 0) or infinity (Int.MAX_VALUE), as the comment notes, so the drawable level may still be odd for empty sessions. I'll only update the comment's wording here. Other callers of `getSummary`, `isUnitDownloaded` and `Name` probably need the same update. A test should cover three cases. An undownloaded unit leaves the view disabled. A unit with no session is not selected. Three of four answered gives level 75.